Every Robolectric screen test class sets up the same things on its own. Each one launches and stops a fake backend per class, points the app at it, reaches the application, signs a phone number in, and polls the main looper until a condition holds. The copies have started to drift. One class also clears extra system properties on teardown, for example, and the others do not. The test classes should use one common version of this setup instead, so that a fix to signing in or waiting is made once. Tests should stay as readable as they are now and keep the same behaviour.

Right now the main-shell test class keeps its own companion object. In it, a lateinit backend is started with Backend.launch(0) in a @BeforeClass method, server.url is set to backend.url(), and the backend is stopped in @AfterClass. The class also has a private app getter built on ApplicationProvider, and a signIn(phone) that requests an SMS code, logs in with backend.lastCode and asserts success. There is also a waitFor that idles the main looper every 20 ms and fails with "timed out waiting for …" after 10 seconds. The verification, teenage-mode, settings and publish-moment test classes each carry near-identical copies.

The plan is one shared Screens helper that every test class imports by member. It holds a lazily started backend plus app, signIn, waitFor and a generic open for activities. A member-by-member import keeps the call sites unchanged: signIn(phone), waitFor(...) and app.userRepo read exactly as before. I would rather not use a base class. That would force one inheritance chain on the test classes, and top-level imports already work for the existing tests. Each @BeforeClass shrinks to a single touch of Screens.backend, so the server is running before anything reads server.url.

The lifecycle changes here. With a shared backend there is no per-class stop, so this class's @AfterClass goes away, along with the AfterClass, ApplicationProvider and App imports. One backend now serves every class in the run. Since all the classes point the app at that one backend, it is probably reasonable. But state left on the server by one class can now be seen by later classes. The tests already use fresh or distinct phone numbers in places, which should help, but I still need to check that no class depends on a clean server. The publish-moment class used to clear server.url and amap.location.city on teardown. Where that clean-up of the location property ends up needs a look.

runBlocking and Looper imports may still be used elsewhere in this file, so I keep them unless the compiler says otherwise. No new test is needed. The existing screen tests passing unchanged against the shared helper is the check that the refactor keeps behaviour.